The pad IPO order details screen no longer builds: the colour helper and the IPO quote service have renamed the methods it calls. It should use the current names. The pull-to-refresh down colour and the quote update after a successful order action must behave as before.

In `updateRefreshOffset` the fragment takes the down colour from `ColorUtils.resolveColor(BaseApplication.instance, true, false)`. In the dark theme it blends that colour with a theme colour at ratio 0.16; otherwise it uses it as is. After an order action it hides the loading dialog and calls `refresh()` on the quote service that `getQuoteServiceFor(new TickerKey(tickerBase), order.brokerId)` returns. It then refreshes the details through the presenter and sets `RESULT_OK`. Both callees have been renamed project-wide, in the same sweep as `setColors` → `setChangeColors` and `handleOrderResult` → `setTabTitle` in other files. The colour call becomes `getColorBySign` and the quote call becomes `activate()`.

I only switch names and keep the arguments and the surrounding flow. Rewriting the colour logic locally would split it away from the shared helper. Other call sites use a two-argument `getColorBySign(context, sign)`, so I still need to confirm that a three-argument overload with the same `true, false` meaning exists. I also need to confirm that `activate()` re-fetches the quote the way `refresh()` did and does not just attach a listener.

A test should check two things. First, after a successful order action the quote service for that ticker and broker is activated. Second, the refresh colour is unchanged in both light and dark themes.